The activity's startup code and its options-menu handler use throwaway temporaries and a stored result flag. These make simple logic harder to read than it needs to be. Tidy them up so the code reads directly, while keeping exactly the same behaviour for list mode, starting letter and menu handling.

In onCreate, the "fav" extra is read into a local gelen and then copied to fav. The "harf" extra goes into harfal before being passed to harfDuzelt. In both cases the local only forwards a value, so I can assign straight from the bundle call. The NullPointerException handling must stay intact. When "harf" is absent, getString returns null and harfDuzelt throws inside the same try. The catch is then reached and harf keeps "A". The missing-extra default of 0 for fav is also unaffected.

onOptionsItemSelected sets storedResult to true and breaks for R.id.tum_fav, then returns the flag. Returning true right after degistir() and false otherwise gives the same results with less state. The same cleanup applies to set_spinner's fav temporary in the other class. Tests should pin down three things: the mode-3 letter path, a missing "harf" still keeping "A", and the menu returning true only for tum_fav.